Our layout measure policies and layout modifiers take a scope parameter typed as our own SizedContentFactory. They build results through its static createSizedSimple helper instead of the standard Compose MeasureScope and its layout call. Every measure override in FlowRowMeasurePolicy and its sibling policies and modifiers should accept a MeasureScope and build its result through MeasureScope's default layout path. Measured sizes and placement behaviour must stay exactly as they are. This keeps our code consistent with the Compose layout API that these classes implement.

Right now FlowRowMeasurePolicy.measure receives a SizedContentFactory and returns SizedContentFactory.createSizedSimple(scope, width, height, placer). The static finishRow helper takes the same type, even though it never seems to call into it for row bookkeeping. The width is the larger of maxWidth and minWidth(constraints). The height is the larger of totalHeight and minHeight(constraints). So an empty flow still reports at least the minimum constraints. The LinearArrangementPlacer also stores the scope as $this_arrange.

I'm retyping the scope to MeasureScope everywhere it flows. That covers the measure signature, finishRow, and the LinearArrangementPlacer constructor and field. Keeping SizedContentFactory and adapting at the edges would be an alternative, but it leaves two parallel abstractions for the same thing. The other policies and modifiers are moving the same way: ChartLayoutMeasurePolicy, FixedSpacingMeasurePolicy, BlockGraphicsLayerModifier, SizedLayoutNode, FlexSizeModifier and PlacementBlockNode. So this is a single consistent retype. The result goes through MeasureScope.layout$default with null alignment lines and mask 4, which makes the defaulted parameter take its default.

The width and height expressions must stay unchanged, including the minimum-constraint clamps. So must the placer arguments: rows, the scope, horizontalSpacing, max and rowPositions. The behaviour should then be identical. The row spacing rule in finishRow is untouched. Spacing goes only between rows, so rows of 40 and 30 with 8px spacing sit at 0 and 48, with a total of 78.

I still need to check the remaining callers that construct LinearArrangementPlacer or call finishRow, and anything else still typed against SizedContentFactory, so that everything compiles. A test should pin down three things. An empty child list should report exactly the minimum constraints. The two-row spacing example should give row positions 0 and 48 and a height of 78. Placement offsets should match what they were before the switch.